The marshaller that writes a charging-records Edge hands its node to a class named VehicleOrderDetailMarshaller, even though that node is a charging record, not a vehicle order. The misleading name makes the charging-records serialization confusing to read and maintain. The node marshaller should be named for what it actually writes.

ChargingRecordsEdgeMarshaller2 writes the edge's typename and cursor as strings. When the node is not null, it writes the node through a nested VehicleOrderDetailMarshaller; when the node is null, it writes null. That class actually writes charging-record fields such as the battery levels, the endTs and startTs custom scalars and the station, so the name points at the wrong domain. The node class is being renamed to ChargingRecordsNodeMarshaller, which matches the edge marshallers. That means I only need to update the references, not change any behavior. I keep the null-safe let so a missing node is still written as null, and I fix the KDoc that names the delegate.

The sibling ChargingRecordsEdgeMarshaller passes the constructor by reference with ::, so it needs the same rename. Inside the renamed class, the this@ labels also have to follow the new name, or compilation breaks. A test should check that an edge with a node produces the same serialized fields as before, and that an edge with a null node writes null for the node field.